The tracking screen code that builds the WhatsApp and claim messages is cluttered with throwaway local variables. Each bold span gets its own temporary copy of the bold font, and the fragment factory stores the new instance in a local just to return it. Please tidy this up so it reads cleanly. Behavior must stay exactly the same: same text, same spans, same ranges, same fragment creation.

Right now, when claimForm is non-null and on_off is false, the message-building code copies fontBold into a local named bold before wrapping it in a CustomTypefaceSpan. It bolds from offset 69 for whatsapp.length characters. In the other branch it does the same for offset 135, and once more through a second local, boldLink, for the range 58 to 83. These locals add nothing. They are plain aliases of fontBold and are used once each. So I can pass fontBold straight into each CustomTypefaceSpan. Each call still gets its own span instance, which matters because a single span object can't sensibly be applied twice to one Spannable. The offsets (69, 135, 58–83) and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are, and so does the Spanish comment about underlining and coloring that range.

The same applies to newInstance in the companion object. It builds a TrackingFragment into a local, has a blank line, then returns it. It can simply return TrackingFragment() directly. I'm not touching the hard-coded offsets, even though they are fragile against string changes, since that's outside this cleanup. Nothing else in the file needs to change for this. There's no new logic to test. An existing or quick UI check that both message variants render with the same bold ranges is enough to confirm parity.